The splash ad screen misbehaves in several failure cases. When the splash file or a shake asset is missing, the screen still tries to render after it has been told to finish. An error while loading can close the splash from a non-UI thread. The third-party SDK's finish callback also misreports whether the user clicked. The splash should close cleanly and report clicks accurately.

In the shake-splash setup path, when `adSplash.filePath` is empty or the file doesn't exist, the code calls `finishSplash(false)` but keeps going, so the rest of the setup still runs against a missing file. The shake-info check is inverted. It iterates `adSplashShakeInfoList` only when the list is null or empty, so the loop either throws on null or does nothing. A real list is never validated. I'll flip that guard to non-null and size greater than zero, and return right after each `finishSplash(false)` so a missing asset stops setup. Without that return, several missing entries could also call finish more than once.

The catch block inside the background task, which returns null like a callable, calls `finishSplash(false)` on whatever thread runs that work. Finishing touches views, so I'll post it through `bgImage.post` onto the view's thread rather than call it directly.

`onFinish(boolean isClick)` passes `clickHandled` instead of the SDK's `isClick`. Per its comment, `clickHandled` stays true until a click is consumed, so it can report a click that never happened. I'll pass `isClick` through. Whether `clickHandled` is still needed elsewhere needs a look.

Tests should cover a missing splash file, a list with a missing shake file, a null list, an exception inside the task, and `onFinish` with both flag values.